Issue 34: the principal's dashboard has a "Student creations" card, and nothing checks that its numbers follow what teachers post. The card should give how many of the school's students have a creation posted on the days asked, out of all its students, with a percentage. When a committee member opens that card, their list of schools should show the same figure for each school. We need a test that pins this down, so that a posted creation is known to reach both the principal and the committee member.

At present the creation tests cover a teacher posting a poem and the creation then showing, and that committee members' schools each list their own classes. Nothing looks at the dashboard counts. The sample school has 6 students. The "Student creations" card sits at row 6 of the principal's cards list, so before any post it should read "0%". Once a teacher posts a poem as Hari Karki, it should read "1", "6" and "17%". On the committee member's side, card 6 opens a list of schools. Its first row should show "Shree Sample Secondary School", "Posted" and "17". The request behind it should go to school/rukumdashboard/teacher_api/dashboardDetail with reportype=SC.

To post from this test I need the teacher's posting flow. Right now that flow lives inline in CreationScreensTest's teacherPostsACreationForAStudent. I'd rather not copy those screen steps, so I am splitting it into two public static helpers there. writeFor opens the writing page for any Class 5 student. postPoem picks the poem type, sets the text, posts, and waits for the page to finish. The existing test then calls writeFor("Ram Thapa"), and its behaviour should stay as it is. I use Hari Karki and not Ram Thapa so this post stays separate from students the other tests already use. The same card checks for the evaluation card (row 7, reportype=AA) go into EvaluationTest.

For edge cases, the first assertion relies on none of the 6 students having a creation posted today. If fixture data ever counts one, the check would fail, which is what we want it to catch. 17 is 1 of 6 rounded. Screens.listen() has to be called before the committee member's dashboard opens, so that Screens.last can find the detail request.